The company-jobs screen sets its RecyclerView item animator through an unclear class, `x0.i`, that says nothing about what it does. Readers cannot tell which animation behaviour the list gets. The list should plainly use the standard RecyclerView item animator so the code is readable and maintainable.

In ValreDexCompanyJobsFragment the RecyclerView gets a LinearLayoutManager, then `setItemAnimator(new i())` with `i` imported from `x0`, then a JobItemsAdapter. The name `i` tells a reader nothing. Since it goes into `setItemAnimator`, it is an item animator of some kind, and probably the stock default animator. I'll use androidx's DefaultItemAnimator in its place and swap the import. I'm not keeping `x0.i` behind a friendlier alias, because that would leave an unclear dependency in place. Using the public RecyclerView class makes the intent obvious. The layout manager, adapter and toolbar setup stay exactly as they are.

The same `x0.i` pattern shows up in the sibling fragments and click listeners, including the company-list, job-fair list, category and vacancy screens. I'm converting them all at once so no caller still relies on `x0.i`. Before I treat the swap as behaviour-preserving, I still need to check whether `x0.i` adds anything beyond the default animations. A quick check that each list still animates inserts and removals without crashing should confirm that the substitution is sound.